In FeedBackHistoryActivity's 2002 message handler, the parsed message list is held in a local called `temps`. The name says nothing about what it holds, so the handler is harder to read than it should be. Rename it so it clearly reads as the feedback messages just fetched. Behaviour stays the same.

In the 2002 case, the handler parses `entity.getData()` into a list of `FeedBackMessage` and stores it in `temps`. When that list is neither empty nor null according to `Judge.isEmpty`, it replaces the contents of `feedBackMessages`. In every case it then sends message 1000 to trigger a refresh. The comment already says an empty or null parse keeps the old messages. But `temps` gives no hint that the value is the freshly fetched set, set against the retained `feedBackMessages` field. I'm renaming it to `fetchedMessages` so the clear-and-replace step reads plainly.

This is purely a rename of a variable declared in one case branch, whose scope runs to the end of the enclosing switch block. Only code later in that switch block could refer to it, and no other file needs to change. The control flow, the empty check, the clear/addAll order and the unconditional refresh all stay the same, so no new test is needed. An existing test of this case, if there is one, should still show that an empty parse keeps the previous messages and that the refresh is still posted.